A recycled list row that first receives a block with too few items is hidden, which is correct. But when that same row is later rebound with a full block, it must show again with real height. Nothing checks this today across the film and trailer row types, so a row could stay collapsed and leave a gap in the list.

The existing tests already pin down that a block with too few items, such as five for the six-item layout, sets the row to View.GONE. They never cover the reverse. In a RecyclerView a holder is reused, so a row hidden for one short block can later be handed a full one. If the hiding touches visibility or layout params and the full bind does not undo it, the row stays at zero height. Reuse is where this goes wrong, so I want a regression test that imitates it rather than a fresh row bound once.

I will loop over every grid-style type that ModelFactory builds: FILM_THREE, FILM_FOUR, FILM_SIX, FILM_SEVEN, FILM_NINE, TRAILERS_FOUR, TRAILERS_FIVE and TRAILERS_SIX. That way no single model's restore path is missed. For each type I get the model through createHolder(...).getModel(). I fill it with a two-item block and then a nine-item block. Nine should satisfy every layout in the list, and two should be short for all of them. The order matters: a RecyclerView binds a new row before it gets layout params, so the test binds first and only then adds the row to a FrameLayout. The row may therefore have no params of its own when the short block hides it. I then measure the parent at an exact width of 1080 with an unspecified height and assert that the row's measured height is positive. I pass the type as the assert message so a failure names the row type.